Both upload handlers in the interface designer sometimes save files under the wrong path and report a wrong file name. Any stretch of the path shaped like a slash, two characters, then another slash (for example a two-letter folder such as "/en/" inside the application path or the generated name) is collapsed to a single slash. Only the literal "/../" sequence should be collapsed. Every other part of the path and the returned name should stay exactly as built. As things stand, uploads can land in an unexpected folder, and the name sent back to the designer does not match the file that was written.

Both handlers do the same thing. They build `newPath` from `strApplicationPath`, `File.separatorChar` and `newFilename`. They collapse "/../" to "/", pass the result through `IFormUtility.TO_SANITIZE_STRING` and `FilenameUtils.normalize`, and build `newFile` from it. They also collapse "/../" in `newFilename` before escaping it with `escapeHtml4` for the response. The trouble is that the collapsing uses `String.replaceAll`, which reads its first argument as a regular expression. In "/../" each dot matches any character, so a segment such as "/ab/" or "/v1/" is also turned into "/". That changes both the directory the file is written to and the name returned to the caller, and it depends entirely on the characters in the path.

The intent is plainly a literal substring match, so I'll switch all four calls to `String.replace`. It replaces every occurrence of a literal character sequence with no regex meaning. I could escape the pattern as "/\\.\\./" or wrap it with `Pattern.quote`, but `replace` says what is meant more directly and can't be misread later. I keep the same substitution in all four places so that the stored path and the returned name are still transformed the same way. The `requireWithinDirectory(baseDir, newFile)` check in the second handler keeps running on the resulting file. The first handler's comment says the final path is checked separately, probably by the same helper, which is worth a quick look. That comment still says "replaceAll", so I may adjust its wording.

A test should upload through each handler with an application path or generated name that contains a two-character segment between slashes. It should assert that the file is written at that exact location and that the response body equals the escaped name unchanged. A second case should confirm that a literal "/../" in the built path is still collapsed to "/" as before.